The report email preview screen's view model no longer builds against the current report, result and repository APIs. It needs to build and run again with the same behaviour, including the rule that the loading state ends only after a successful, uncancelled send.

The view model reads `remoteUserRepository.dataset`, checks `state.cancelled` inside `IsNotLoadingFilter`, and imports `FlowAction` from `app.flow`. These names probably no longer match what the repository, `Result` and the flow action type expose. The repository offers `getDataset()`, and `Result` reports cancellation through `isCancelled`. `FlowAction` now has to come from the class `h` in the package `b.d.d.a`. That name is unclear, but I import it under the alias `FlowAction` so every use in the class stays untouched. I could rename each usage instead, but the alias keeps the fix small.

The filter must keep its exact meaning: it returns true unless the send finished with true and was not cancelled. A null value still counts as "not true" and keeps loading. `ReportSubmitApi.submitReport` now takes `reportId`, `destinationEmails`, `sendCopy`, `messageWithLink` and `includeCompanyLogo`, so any call in this file that uses named arguments still needs a look. A test should cover the filter's truth table: cancelled, value true, value false and value null.